Several screens set their button and icon backgrounds through drawable IDs looked up in the shared common-module `AppResources` holder (its `Drawable`, `Drawable2` and `Drawable3` groups), not through the normal generated `R.drawable` references. We want these screens to stop depending on that indirection and use standard resource references, with the same drawables shown in each state.

In the chat group name editor, the `TextWatcher` switches the ok button between `shape_get_code_bg` and `shape_get_code_grey_bg`. It uses the enabled look once the text length is at least 2, and those IDs currently come from `AppResources.Drawable`. The user-module screens, the message holder, the post detail fragment and the collection item do the same thing through `Drawable`, `Drawable2` or `Drawable3`. Split grouping like that is hard to follow, and it hides where each drawable really lives. I'll point each call at `R.drawable` with the same drawable name, drop the `AppResources` import, and leave the length thresholds, text colours and counter logic alone.

The thing to check is which `R` each file resolves. This file already uses `R.color`, so `R.drawable.shape_get_code_bg` has to be reachable through that same `R`. That depends on transitive resource IDs, or the drawables need to exist in this module, which I still need to confirm. `SexSetAct` imports `com.syritec.common.R` explicitly. There's no logic to unit-test here. A build of each module plus a visual check of the enabled and disabled button states should pin it down.